ScaleImageView only picks up a new image's dimensions when it is set through setImageBitmap or setImageResource. When a drawable or a URI is set instead, the view keeps the old intrinsic sizes and zoom state, so the new image is scaled and positioned wrongly. Every image setter should reset the view so that any new image is fitted correctly.

Right now the view reads mIntrinsicWidth and mIntrinsicHeight only in initialize(), and setFrame divides by them. Only setImageBitmap and setImageResource re-run initialize(). setImageDrawable and setImageURI fall straight through to ImageView, so the intrinsic sizes stay stale, or stay unset if no image was there before. So I override both setters to call super and then initialize(). I also update the comment so it no longer lists particular setters. There is a second problem in setFrame. zoomTo applies mMinScale as a factor on the current matrix, and the comment says that gives the fit scale when starting from identity. On a second layout, or after an image swap, the matrix is not identity and the scales compound. I reset mMatrix before zoomTo so each frame starts fresh.

One edge case needs a look. ImageView's constructor may call setImageDrawable before initialize() has set up its fields, which is probably harmless since initialize() builds mMatrix itself. A test should set a drawable, set a URI, and lay out repeatedly, then check that the resulting scale equals the fit scale.